When a courier advances an order's status with no network connection, the app shows "Status atualizado com sucesso." even though nothing reached the server. The status stays unchanged, so this misleads the courier. They should instead be told there is no internet and asked to connect and try again.

In ConfirmationFragment, the bid-status response handler has a branch for a Volley NoConnectionError. That branch toasts the literal "Status atualizado com sucesso." The success message is wrong for a request that never got out. The branch does not call updateBidStatusOnLocalDB, so the local status probably stays where it was, and only the message lies. The fix is to show R.string.sem_internet_conecte_tente_novamente there. A string resource keeps it translatable, and other branches stay as they are.

In FollowSaleTest, I want to pin down this path next to the existing "Erro ao atualizar status" case. To make the server unreachable, I bind a ServerSocket on a free port, close it, and point https.proxyPort at that dead port. The click then fails to connect. The test waits for the no-internet toast and checks the status still reads "Aguardando entrega". A finally block restores the real proxy port so the later bidStatus(orderId, 4) step still works.